The auto-update check is still built on our own `AutoUpdateResponse` wrapper. It should work from Google Play's in-app update info, so that update availability, allowed update types and install status come straight from Play, and a downloaded update gets installed.

Today `EmitterCallback`, in mode 0, casts its result to `AutoUpdateResponse`, logs it under "Autoupdate" through a `LambdaDispatcher` and hands it to the emitter. Its neighbours read fields from the same wrapper: a platform value, a query result and a version in the cache, and a status code in `UpdateCheckAction`. Because the source is now Play's `AppUpdateManager`, the value arriving here is an `AppUpdateInfo`. Keeping the old cast would fail at runtime. So the cast and the import change together, and logging and `onSuccess` stay as they are.

The other places that use the wrapper have to move in the same step. `UpdateInfoCache` should become typed on `AppUpdateInfo`, so its `Single` matches what this callback emits. The check in `UpdateCheckAction` switches to `installStatus()`, and those in `UpdateInfoCache` to `updateAvailability()`, `isUpdateTypeAllowed` and `availableVersionCode()`. I still need to look for any other remaining references to `AutoUpdateResponse`. A test should feed an `AppUpdateInfo` through mode 0 and check that the emitter receives that same instance.